With the "Only my sizes" switch on in the filter sheet, a user can open My sizes from the size row and save new sizes. When they return and tap Apply, the list should show products in the newly saved sizes. It does not pick up those sizes today.

Today `applyFilter(z, z2)` writes the built filter group into `FilterStateHolder`'s shared filter groups whenever a size filter group is loaded. It only calls `mutableFilterResult.setValue` when `z2` is true, and it logs tracking only when `list` is non-null. When My sizes change, the row binds again and probably calls `applyFilter` with the switch's checked state and `z2` false. So the store gets the new sizes, but `filterResult` observers never hear about them. The sheet's choice stays on the old sizes, and Apply uses those.

My fix is to publish the result whenever `z` is on, not only when `z2` is. Tracking stays limited to `z2` and a non-null list, so a rebind does not log a fake user action. The alternative was to have the row rebind call with `z2` true. I am avoiding it because that would also fire tracking. With the switch off, nothing changes.

The test should save 38, turn the switch on and apply. Then, from the reopened sheet, it should save 39 and apply. The shown shoes must match 39's stock, not 38's.